Opening a shared or picked file leaves a file output stream and a parcel file descriptor open after the content is copied into the cache. Reading the display name crashes when the provider's cursor is empty or has no name column. Both need fixing so repeated opens don't leak handles and odd providers don't break the lookup.

When a content URI has to be copied into the cache directory, the code opens a FileOutputStream on the cache file and calls IMBridgeModule.copyStream to fill it from the descriptor's stream. It then takes the path. Neither finalStream nor parcelFileDescriptor is closed, so every open leaks two handles. The file may also not be fully flushed when its path is handed on. I'll close the stream and then the descriptor right after the copy. Whether copyStream closes the input stream itself still needs a look. Closing in finally blocks would be more thorough, but the surrounding code probably has its own error handling, and an explicit close after the copy fits the flow that exists there.

In the name lookup, the code ignores the result of moveToFirst and reads getColumnIndex(DISPLAY_NAME) without checking it. An empty cursor or a missing column (index -1) throws. I'll read the name only when the index is non-negative and moveToFirst succeeds. Otherwise fileName stays null, and the existing null check carries on. A test should use a cursor with no rows, and another with no DISPLAY_NAME column, and confirm neither throws.